When the camera returns OK but never wrote its picture, the work screen still treats the upload as a success. The upload server answers HTTP 200 with a JSON body whose type field says whether the upload worked, and only that status code is checked today. An upload the server rejects should surface as a failure: the user sees "上传失败", no follow-up screen opens, and no file gets attached to the order.

Today UploadUtil reports UPLOAD_SUCCESS_CODE for any HTTP 200 and passes the raw response body along as the message. MakeWorkActivity.onUploadDone then always posts message 2 to its handler, whatever responseCode it receives. So a rejected upload, such as an empty file from a camera that answered RESULT_OK without writing anything, follows the success path. My fix is to parse the 200 body as JSON with fastjson. A type of 1 maps to UPLOAD_SUCCESS_CODE. Anything else maps to UPLOAD_SERVER_ERROR_CODE, and the server's msg becomes the message. Non-200 codes keep their current "上传失败：code=" handling. In the activity I choose handler message 3 when the code isn't success. I still need to check that the handler's what == 3 branch shows the failure toast and doesn't start the next activity. Deciding here in the uploader, rather than having every listener inspect the body, keeps the listener contract plain: a code plus a human message.

The test needs the reproduction. After saving the check for order 201, open the camera popup and feed back RESULT_OK with no picture written. Then wait for a "上传失败" toast, assert no activity was started, and assert the order's orderFileInfoList stays empty. The normal camera flow continues afterwards. I also relax post to package-private, probably so a neighbouring test can reuse it.